The circle in the reveal animation lands in the wrong place whenever the reveal layout does not sit at the top-left corner of its parent: it is shifted by the layout's own offset. The circle should always be placed inside its layout, wherever that layout is.

The reveal layout's onLayout gets l, t, r and b in its parent's coordinates, but a child has to be laid out in the layout's own coordinates. The most likely cause is that the circle child is positioned from l and t directly, so it picks up the layout's offset and drifts. That goes unnoticed while the layout sits at 0,0, which is probably why it has not shown up so far. Subtracting l and t would work, but I would rather take the origin as zero and size from getWidth() and getHeight(), or from r − l and b − t. That keeps the calculation from ever reaching for parent coordinates again.

For the test, I build the layout directly from a plain Activity. I measure it at exactly 300 by 400 and lay it out at 20,50 to 320,450, so a non-zero offset would show. I then assert that the first child's left and top are both 0. I also assert that its right edge is 125, so the circle's size is checked along with its position.